The stress tester no longer compiles. The chat message-sending entry point and the way conversation keys are built have been renamed elsewhere in the project, and this utility still uses the old names. It needs updating so the 1000-message load test builds and runs again.

Right now StressTester's run loop sends 1000 text messages through ChatServiceLocator.getChatService().sendMessage. Each message is built with MessageFactory.createMessageFromChat, using ConversationKey.createPrivate or createGroup depending on isPrivate. The project now sends through a message repository, reached via ChatServiceLocator.getChatMessageRepository(), and ConversationKey builds keys with privateOf and groupOf. So this call site points at names that no longer exist. I'm only switching to the new names. The choice between private and group, the "test : " + i payload, the loop bound and the pacing sleep all stay as they are. I still need to check that the repository's sendMessage takes the same message type and does the same thing as the old service call.

There is no real logic to test. What matters is that the file compiles. If a smoke run of the tester is practical, it should confirm that both the private and the group paths still deliver messages at the intended rate.